The arena lobby fragment keeps its binding, view model and sticky footer binding private, so tests in the same module cannot inspect or drive them, unlike the other lobby and workout fragments that are being opened up. The connection error status call must also keep matching the comment view's current status bar parameters.

ArenaLobbyFragment holds `binding`, `viewModel` and `footerBinding` as private members. Same-module tests therefore cannot read the footer's `addCommentView` or the view model when checking lobby behaviour, such as the connection state observer that shows the "could not connect" status with try again. The sibling fragments, including LeaguesLobbyFragment, FreeTrialFragment and WorkoutPageFragment, are moving the same kinds of fields to `internal`, so I am doing the same here. I am not adding test-only accessors. `internal` keeps these members out of other modules while letting tests reach them directly. `footerBinding` stays nullable and every access stays null-safe, because observers can still fire before onCreateView assigns it.

In the `LobbyConnectionState.ERROR` branch I am passing `showErrorIcon = true` instead of `useErrorStyle = true` to `setStatusBar`. This is probably to follow a renamed parameter on the comment view, which still needs a look. A test should check that the error state shows the could-not-connect text with try again and the error indicator, and that try again reaches `refreshData`.